The screen helper class no longer matches what the rest of the app calls. Views and the new app-level and lock helpers use names like setViewsVisibility, formatTime, setTypeface, visitTree, openUrl and isInAnyView, but the class still exposes older names, so the project does not build. Two helpers the lock screen needs are also missing: one that gives the longer side of the screen, to bound full-screen image decoding, and one that collapses the notification shade. Align the helper names with their callers and provide those two, without changing how any existing helper behaves.

The class is a bag of static view and screen helpers: screen width and height through the default Display, a relative time formatter, bulk visibility and text setters, typeface helpers gated on the configuration locale, a recursive view walker, and intent fallbacks for settings actions and URIs. Behaviour is fine. The trouble is naming. Callers across the project use a different set of names. TopView calls setViewsVisibility where the class has setVisibility, and it calls dpToPixels where the class already has dpToPx(float). The locale check still calls StringUtils.equalsIgnoreCaseNullSafe, but that helper probably now lives on as isSameText, which I still need to confirm in StringUtils.

I can go two ways. I could keep the old names and add aliases, or I could rename in place and fix the few callers that differ. Aliases would leave two names for every helper, and the doc comments already refer to each other by name, for example the appContext note that mentions the time formatter and the default-typeface helper. So I rename. I align screenWidth and screenHeight with getScreenWidth and getScreenHeight. I rename formatRelativeTime to formatTime, setVisibility to setViewsVisibility, overridePendingTransition2 to overrideTransition, and applyTypefaceForLocale and applyTypeface to setTypefaceForLocale and setTypeface. The rest follow: forEachView becomes visitTree, setBold becomes styleTitle, setText becomes setTexts, applyDefaultTypeface becomes styleTextViews, startAnyActivity becomes openSettingsScreen, openUri becomes openUrl, isPointInAny becomes isInAnyView, and setTextResource becomes setTextRes. The appContext comment has to name the new formatTime and styleTextViews. Bodies stay as they are. The early stop on a null view, the pre-order walk and the reset of ok per attempt in the URI fallback all remain.

The recursive walker calls itself, so its inner call must follow the rename. The class has other internal cross-calls as well, so I need to go over every call inside it after renaming. On the caller side, TopView switches to setViewsVisibility and dpToPx. Other call sites across the project still need a search for each old name.

There are two new helpers. getScreenSize returns the larger of getScreenWidth and getScreenHeight. That gives one orientation-independent bound for decoding a full-screen wallpaper, and reusing the existing getters avoids a second WindowManager lookup path. collapseStatusBar has no public API to call. The StatusBarManager obtained from getSystemService("statusbar") has a method that was renamed across releases, so I pick "collapsePanels" when SDK_INT is above 16 and "collapse" otherwise, and invoke it by reflection. That needs the Build import. Everything goes in one try that catches Exception. That covers a missing method, denied access, and a null service, which would surface as a NullPointerException from getClass. The failure is logged through LogUtil.error and otherwise ignored, since collapsing the shade is a nicety and must not break the lock flow.

For edge cases, getScreenSize inherits the deprecated Display getters. On some devices those may leave out system decorations, so the bound is approximate. That is acceptable for sampling decisions. collapseStatusBar may quietly do nothing on ROMs that restrict the call, and callers should not depend on the shade actually closing.

Tests should pin getScreenSize to max(width, height) in both orientations. collapseStatusBar should swallow failures when the service is missing or lacks the method, and it should pick the method name by the SDK threshold. The renamed helpers need a few behaviour checks. setViewsVisibility and setTexts should stop at the first null. visitTree should visit in pre-order and ignore a null root. isInAnyView should leave the rect holding the last view checked. setTypefaceForLocale should match the language case-insensitively, so "EN" matches "en". A full compile is the real check that no caller still uses an old name.